The activity that hosts the integral (points) screens calls fragment-stack helpers through cryptic single-letter methods: E(), D(...) and J(...). This makes it hard to tell what the code does, and it does not match how the other support activities should read. The calls should use the descriptive fragment API names while keeping the same behaviour for loading pages and forwarding activity results.

Right now IntegralMainActivity forwards results from onActivityResult to the fragment returned by E(). In onCreate it uses D(SomeFragment.class) == null to decide whether to call loadRootFragment, and it calls J(...) to push a new ShopDetailsFragment when one is already present. Going by how these calls are used, E() looks like it returns the top fragment, D looks up an existing fragment by class, and J starts a new one. The names tell a reader none of this. I'm switching them to getTopFragment(), findFragment(...) and start(...). I'm not adding local wrapper methods, because BaseSupportActivity probably already exposes these names, and the sibling activities (HouseKeepingMainActivity, PraiseActivity, MainActivity, NeighborMainActivity) are moving to the same names at the same time. I still need to check that the base class really defines each one with the same signature and semantics.

The control flow stays the same. The MainFragment, ShopDetailsFragment and IntegralDetailsFragment branches keep their logic, and the null-data bundle handling is untouched. The I(...) call on the top fragment keeps its name, so that part is left as is. A test should confirm three things: a fresh start loads the right root fragment, a repeat ShopDetails request pushes onto the stack rather than replacing it, and results reach the top fragment with a null bundle when data is null.